Picking an app in the list on the 2x2 hot-list configuration screen should store the chosen platform and then load that platform's hot list. Today the selection goes through a chain of shared forwarder and dispatcher classes. The follow-up load sits in a shared coroutine class as a numbered case, and the binding reads the view model and state through a package and helpers that no longer match. I want selection handed straight from the list view to the binding, and the platform load owned by the preview view model. The 4x2 and 4x4 screens must keep working the same way.

Right now `FragmentHotConfDefault22BindingImpl` implements `ItemsChangedCallback`. Its constructor builds `mCallback17` once as a `CallbackForwarder(this)`, typed as `SelectCallback`. On each selection, `_internalCallbackOnSelectItemsChanged` reads `mVm` and takes the first item with `k_2.h0(items)`, a helper whose meaning is unclear from its name. It then updates `vm.stateUi` in a compareAndSet loop using a static `HotPreviewUiState.copy(state, first, null, 5)`. Last, it launches `new HotWidgetUpdateCoroutine(vm, type, null, 4)` through `z_2.s(S_2.h(vm), ...)`. It also imports the view model and state from `app.hotconf`. The shared coroutine class already casts its target to `app.hot.preview.HotPreviewViewModel`, so that import probably points at the wrong place.

The root issue is indirection. `SelectListeners.setSelectListeners` wraps the callback in a `WidgetCallbackDispatcher` with a magic 23. The forwarder then calls back into the binding through an interface. The actual work, fetching with `repository.fetchWithCache` and writing `hotList` into `_stateUi`, lives in case 4 of `HotWidgetUpdateCoroutine`. Nothing at the call site says what 4 means. Every binding that uses the list pays for this chain.

I see two options. I could keep the forwarder and only fix the imports, but that leaves the numbered case and the dispatcher in place. Instead, `SelectAppListView.setOnSelectAppsChangedListener` can probably take a plain `Function1<List<PlatformItem>, Unit>`. So I'll make `setSelectListeners` accept that and pass it straight through. Each binding then holds a lambda that calls `_internalCallbackOnSelectItemsChanged(1, this.listSelectApp, items)` and returns `Unit.INSTANCE`. This drops the `ItemsChangedCallback` interface and the `@Override`. The platform fetch becomes a suspend `loadPlatform(platform)` on `HotPreviewViewModel`. The binding launches it on `ViewModelKt.getViewModelScope(vm)` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Case 4 then comes out of `HotWidgetUpdateCoroutine`, along with its import of the preview view model.

The behaviour to keep is as follows. A null `mVm` still ignores the selection. An empty list still yields no first item (now via `CollectionsKt.firstOrNull`), so neither the state nor the widget changes. A null `_stateUi` still throws the uninitialized-property exception. The compareAndSet loop still re-reads the value on every attempt, and the launch still runs only after the loop finishes. The new copy passes `first` and the existing `hotList` explicitly, so the old list stays until the fetch replaces it. I couldn't read the old mask 5 with confidence, so spelling the arguments out is clearer. Inside `loadPlatform`, a null result from `fetchWithCache` returns without touching state, the same as the case it replaces.

Several other places have to change with this. `FragmentHotConfDefault42BindingImpl` and `FragmentHotConfDefault44BindingImpl` move to the same lambda callback. They must read `vm._stateUi` instead of `stateUi`/`stateFlow`. The 44 binding calls `HotUiState.copy$default`. `HotPreviewUiState` needs `@JvmField` on `platformItem` and `hotList` so the Java binding can read `hotList`. `_stateUi` has to be reachable from Java on each view model, and I still need to check that on each one. Other bindings that call `setSelectListeners` need a look, and so do any remaining users of `CallbackForwarder`, `WidgetCallbackDispatcher` and `SelectCallback`.

Tests should cover a few cases. Selecting a non-empty list on the 22 screen sets `platformItem` to the first item, keeps the previous `hotList`, and then triggers a fetch for that item's `type`. When the fetch returns data, `hotList` is replaced. When it returns null, state is untouched. An empty selection and a missing view model should leave everything unchanged. On the 42 and 44 screens, the full list, including an empty one, should still land in state.